The location code has misspelled identifiers that make it harder to read and search. The Baidu coordinate-type constant reads "Bd0911", a one-and-one where "ll" (latitude/longitude) is meant, so it no longer matches the "bd09ll" value it holds. The options builder is named "Opion". These names should be spelled correctly everywhere they appear, with no change in location behaviour.

Right now LocationUtil keeps a private constant kCoordinatesTypeBd0911 whose value is "bd09ll". getLocationClientOpion() builds the LocationClientOption and passes that constant to setCoorType. The code runs fine, but the digits "11" look like a different coordinate system, so the name hides what the constant is. The same copied names appear in MyLocationService and CurrentOrderDetailsActivity, and I'm fixing them together there too, along with nearby typos such as the listener class name. I'll rename the constant to kCoordinatesTypeBd09ll and the method to getLocationClientOption.

The string value "bd09ll", the scan span and the other option settings all stay the same. Both names are private, so within LocationUtil the only references are the setLocOption call and the setCoorType call, and both have to be renamed with them. I could move the shared "bd09ll" constant into a single class instead of renaming three copies, but that would grow a naming cleanup into a refactor. So I keep each copy where it is. No new test is needed. The build compiling is the real check, plus a quick look that the location callbacks still fire.